The pointer-input gesture handler in this fragment is meant to swallow both taps and drags so nothing underneath reacts. Today drags are never detected, so they can leak through to content below. Taps and drags should both be handled at the same time.

Inside run() on PointerGestureCoroutine2, the code calls detectTapGestures and then detectDragGestures one after the other in the same coroutine. detectTapGestures suspends and loops for as long as the pointer input scope is alive, so it effectively never returns. That means detectDragGestures is never reached and PointerEventCallback is never invoked. The sequential layout suggests the author expected the two to run together, which they do not.

My fix is to wrap both calls in coroutineScope and launch each detector as its own child coroutine, so they run concurrently inside the one pointerInput block. I prefer this over splitting them into two separate pointerInput modifiers because the fix stays inside this function and callers are untouched. coroutineScope keeps cancellation structured: when the pointer scope is cancelled, both children are cancelled with it. The same pattern appears in sibling helpers in other modules, and those get the same treatment along with their comments. A test should check that a drag on the area reaches the drag callback and that a tap still reaches the tap callback.